The tone helpers in CommonStrategy (normalizedTone, scaledTone, scaledDarkTone) only accept a HuePalette. The palettes a scheme exposes, such as primaryPalette and secondaryPalette, are TonePalette values, so scheme code cannot call these helpers directly and relies on separate utility helpers for the same work. The helpers should accept the scheme's palette type, so tone selection goes through one shared path.

The three helpers read only `palette.hue` and `palette.chroma`. scaledTone runs searchTone from tone 100 downward and clamps the result to [minValue, maxValue]. scaledDarkTone starts at 0 and steps upward. normalizedTone is scaledTone with bounds 0 and 100. TonePicker already reads `hue` and `chroma` from a scheme palette, so typing the parameters as TonePalette leaves the bodies valid. I could add overloads for both types or convert at each call site, but that keeps two entry points for the same search. So I am changing the parameter type on all three. The clamping and search direction stay as they are.

Every caller has to follow. In TonePicker, the secondaryPalette local becomes TonePalette. ColorSchemeLambda's non-neutral case should call CommonStrategy.scaledTone(primaryPalette, 0.0, 90.0) instead of ValueUtils.toneInRange. Its contrast-curve calls can also move off ValueUtils, but whether CommonStrategy already has a suitable curve helper still needs a look. Any caller that still passes a HuePalette will stop compiling and has to be found. A test should check that scaledTone on a scheme palette with bounds 0 to 90 gives the same value the old path gave, and that results stay inside the bounds.